The UI code is hard to read. Debug messages are built through long chains of explicit StringBuffer appends. Some locals are declared as null and assigned on the next line. A few expressions carry dead arithmetic, such as subtracting 0 or adding 0 to a coordinate. The wanted outcome is tidier source: ordinary string concatenation, locals initialized where they are declared, and no no-op arithmetic. Behaviour must stay exactly the same, including render output, focus movement, log text and resource reading. This matters because the noise makes small UI classes harder to review and maintain.

In Frame, render declares graphics as null and then assigns buffer.getGraphics() on the next statement. moveFocus and the LEFT, RIGHT, UP and DOWN branches of key handling build their UiUtil.debugLog messages with new StringBuffer().append(...).append(...).toString(). Other files follow the same patterns. UiUtil logs the canvas width and height through StringBuffer. MenuPanel numbers its items that way. TextWrapper prints a trace line the same way. ResourceReader builds its resource path that way, nulls the stream and returns through a reassigned parameter. TextPanel subtracts 0 from the wrap width, adds 0 to textX, and initializes max to 0 right before overwriting it. None of this does anything. It only makes the code harder to read.

My plan is to replace each StringBuffer chain with plain + concatenation. For the Java versions this targets, the compiler probably produces equivalent StringBuffer code anyway, so behaviour and allocation should not change. I will fold the null-then-assign declarations into one initialized declaration and drop the no-op arithmetic and dead stores. I am deliberately leaving the logic alone. The long duplicated max page-count expression in TextPanel stays inline rather than moving into a helper, to keep this pass purely cosmetic.

There are some edge cases to check. The debug messages append a boolean, !focused.locked, and an int. With +, the left operand is a String literal, so the result is still string concatenation giving "true" or "false" and decimal digits, the same as the append calls. In MenuPanel, (i + 1) + ". " + items[i] sums the int first and then concatenates, which matches String.valueOf(i + 1). Removing the trailing "is = null" in ResourceReader drops a reference just before System.gc(). Since is is a local, that probably has no real effect, but it is worth a glance on target devices. Tests should confirm that the log strings, menu numbering ("1. ", "2. ") and the loaded resource text are unchanged.